In TouchExplorationListener, the accessibility importance given to the end icon view uses the raw numbers 2 and 1, with a comment explaining what they mean. The code should say the intent directly with the platform's named constants. That makes it readable and keeps the values from drifting from the framework's meaning.

When touch exploration changes and the text field is not editable, the listener picks an importance for the endIconView and passes it to FieldUtils.setImportantForAccessibility. Today it writes `enabled ? 2 : 1`, with a two-line comment saying that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and 1 means IMPORTANT_FOR_ACCESSIBILITY_YES. That comment only exists to explain bare magic numbers. Using View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES makes the comment unneeded.

Behaviour must stay identical. According to the existing comment those constants are 2 and 1, so the result of the expression doesn't change. I could keep local named ints, but the framework constants are clearer and need only an import of android.view.View. The surrounding reflectedField read stays as it is. No new test is needed. At most, a check could confirm that the end icon is excluded from accessibility when touch exploration is enabled and included when it is disabled.